The contacts screen picks its filter tabs and decides whether to show the CRM sync area using old, narrow permission checks ("builder" and "CRM sync hidden"). These no longer match the roles we now use. Team members should get the partners/app-users tab sets, with or without partners_enabled. The sync area should appear only for users with servicer access when a CRM is configured.

Today, in TabbedContactsActivity, two branches of the `when` that builds the filter list key off `userPermissions.isBuilder()`, split on `hasPermission("partners_enabled")`. Each then chooses the tabs by `status.crmType`: EXTERNAL for SUREFIRE_REST, HERMES for TOTAL_EXPERT and SUREFIRE, otherwise just PARTNERS and/or APP_USERS. The sync container shows when the CRM is configured and `!isCrmSyncHidden()`. Other screens are moving from one-off helpers like these to plain role and permission checks, for example `isServicerOrTeamMember()`, `hasStaffAccess()` and `hasPermission("chatEnabled")`. So I'm switching these to `isTeamMember()` and `hasServicerAccess()` and leaving the tab lists exactly as they are. I'm not adding a new wrapper helper, because that would bring back the kind of indirection being removed.

Branch order matters here. The earlier branches of this `when` still need a look to confirm a servicer or other role isn't caught first, or left out, now that the test is team membership. The comment above the sync check still says "not hidden for this user". It probably wants rewording so it describes servicer access. I should also check whether `isBuilder()` and `isCrmSyncHidden()` have other callers before anyone deletes them. Tests should pin down the following. A team member gets the expected list for each CRM type, both with and without partners_enabled. The sync container is hidden when the CRM type is NOT_CONFIGURED. When a CRM is configured, it shows only for users with servicer access.